The participant accounts screen's Koin definition still builds the participant view model from the old com.quanonor.fismobile.app.participant package. Other view models have moved to new packages, so this definition should build the relocated participant-accounts view model from the same AccountsRepository, keeping the app's DI graph consistent.

ParticipantViewModelDefinition is a Koin definition lambda. It checks its scope and parameters, resolves AccountsRepository from the scope, and passes it to com.quanonor.fismobile.app.participant.ParticipantViewModel. The view models are being moved out of the com.quanonor.fismobile.app.* packages. com.quanonor.fismobile.app.webview.AccountViewModel becomes app.webview.AccountViewModel, for example. The participant model is now app.viewmodel.profile.ParticipantAccountsViewModel, which probably still takes an AccountsRepository. So the definition should swap the import and the constructor call and change nothing else. I'm keeping the definition class name as it is so that the registration site can go on referencing ParticipantViewModelDefinition.instance.

The registration in SmartHsaApplication has to change to viewModel<app.viewmodel.profile.ParticipantAccountsViewModel>. Otherwise Koin would key the binding to a type that no longer exists. It is easy to confuse this with app.search.result.ParticipantViewModel, which is a separate binding and stays put. A test should resolve ParticipantAccountsViewModel from a Koin module that has AccountsRepository registered, and check that the instance it gets is of the new type.